Publishing and subscribing to app events is spread across several bus entry points. Some classes register through MessageBus, some through EventHub, some post via EventCenter, and a few call an opaque ej.b_2.b() helper. Subscribers are annotated with greenrobot's @Subscribe, yet their registration and posting go through these other names. Everything, including the news list screen, should use greenrobot's EventBus default instance directly, so events reliably reach their subscribers and the code is readable.

In the news list fragment, onCreateView registers with MessageBus.getDefault() and onDestroyView unregisters from it. In tablet mode, clicking an item posts NewsSelectedEvent through MessageBus. The @Subscribe annotation is already imported from org.greenrobot.eventbus, and ViewTypeChangedEvent is imported as well. Elsewhere, ViewTypeChangedEvent is posted through EventCenter and other events through ej.b_2.b(). Whether all these wrappers resolve to the same underlying instance is unclear. If they don't, a post on one name never reaches a subscriber registered on another. Even if they do, the mix of names hides that fact.

Rather than pick one of the wrappers and route everyone through it, I'll call EventBus.getDefault() everywhere, since the subscribers are greenrobot's anyway. Here that means swapping the import and the three call sites while keeping the onCreateView/onDestroyView pairing, so no double registration appears. The same swap applies to CommentsActivity, NewsDetailFragment, WebviewActivity, NewsFragment, the login callbacks, AddCommentFragment, ViewTypeFragment and PageChangeListener. Afterward the wrapper classes probably have no callers, but that needs checking. A test should confirm that dismissing the view-type sheet reaches this fragment's subscriber, and that a tablet click delivers NewsSelectedEvent to the detail side.